When the server's app list comes back incomplete, for example with only one entry in "data" or with a field missing from the second entry, loading fails partway through. By then the first tile's package has already been replaced, so that tile can open the server's app while still showing its default label and icon. A partial response should leave the packages the tiles open at their defaults.

Today the background request writes each field straight into the shared arrays as it parses: appNames[0], appPackages[0] and appLogos[0] for entry 0, then the same three for entry 1, and only at the end sets loaded to true. The existing comment says a missing second object throws after entry 0 is stored, so loaded stays false and the labels and icons keep their defaults. That reasoning covers what is drawn, but appPackages is what the tiles open, and I should confirm whether the click handlers read it without checking loaded. If they do, a throw on entry 1 leaves tile 0 pointing at the new package while everything else looks like the default.

The smallest fix is to parse package0 and package1 into locals and copy both into appPackages only after every getString has succeeded, right before loaded is set. Then a missing second object, a missing "package", or a missing "logo" in entry 1 all throw before either package is stored. I could instead gate the click handlers on loaded, but that touches code elsewhere. I also need to check whether appNames and appLogos are ever read when loaded is false, because they are still written early. A test should feed a response with a single data object and assert that both tiles still open their default packages and loaded stays false.